The member dashboard has no top bar. An invalid member id shows only the error text, with no title and no way back. A signed-in member can't reach the edit form from the dashboard and has no way to log out. The dashboard needs a top bar like the other screens get. It should show the member's name once loaded and otherwise the route's title, plus Back and a "More options" menu whose "Edit member" opens the edit form. For a member, "Log Out" should leave only role selection on the back stack so the session can't be reached again with Back.

Today the dashboard tests call MemberScreens.DashboardScreen with a fresh nav controller built inline inside the `show` helper. With an invalid member id, the only text on screen is "Error invalid member id". The screen draws nothing above its content: no title, no Back, no menu. That is the gap. Role selection and the payout screen are getting their top bars too, so the dashboard is the remaining screen without one. The bar goes into DashboardScreen ahead of the content. It reuses the existing top-bar lambda kinds, with the title text coming from ComposeContentLambda kind 15.

The title depends on the member having loaded. When the id is bad, no member exists, so the bar falls back to the route's own title, "Member details". That means the error case now reads "Member details", "Back", "More options", then the error. I'm updating that expectation and adding a comment explaining why there's no name.

Log-out changes navigation, so the test helper needs a way to inject a controller. I'm adding a `nav` parameter to `show` that defaults to a fresh `i5.y_2()`, so existing callers stay untouched. A new test builds a graph holding role_selection and member_dashboard and navigates to the dashboard. It shows the dashboard for a member context (UserContext(false, true)), presses "Log Out", and settles until the top of the stack is role_selection. The point to pin down is that the whole stack is exactly role_selection. Simply pushing it on top would leave the dashboard reachable via Back. The log-out runs in a coroutine through WorkerTask's navigation task, so the test has to settle rather than assert immediately.

The menu gets its own test. It presses "More options" and then "Edit member", and expects the "Name" field to hold "Amina". It also expects the "Edit member" item to be gone, because choosing an item should close the menu. The menu's other items, password reset, photo and a refresh that reloads the member and the group's members, live elsewhere. Whether they need dedicated tests here is still worth a look. A test for the group-settings screen's bar belongs with the payout tests.